When a common action (for example a "jump" action) is read back with Gson from its stored parameter object, only its action id and type survive. The other common fields are silently lost: delay, order, selected flag, action format and version. Serializing it again then produces an action that, for instance, is no longer marked as selected. A round trip through Gson should preserve all the common action fields. An app condition should also keep its service id in the condition parameters.

Right now the Gson deserializer inside CommonActionDto keeps the raw properties object. It then fills in only actionId and type from it, using GsonUtil.getString. Everything else that AbstractAction carries stays at its default after a Gson read: delayMills, order, selected, actionFormat and version. The fields are still in the raw properties, but the typed fields no longer match them. Anything that writes the object back out from those typed fields probably drops or resets them. That is the bug.

The fix belongs in that deserializer. Besides actionId and type, it should read delayMills as a long, order and version as ints, selected as a boolean and actionFormat as a string. I keep them in the same properties-driven style. A custom deserializer already exists, so wiring up default field reflection or another type adapter would be a second path that the code doesn't suggest. AbstractAction has setters for type and version but not for the other four, so I add setDelayMills, setOrder, setSelected and setActionFormat. I still need to check what the GsonUtil getters return when a key is missing, so absent fields fall back to sensible defaults rather than failing.

In FactoriesByTypeTest, the scene JSON test should take the jump action's param and read it back with GsonUtil.getGson() into a CommonActionDto. It then writes that object with GsonUtil.toJsonObject and asserts that "selected" is still true. I also add an "app" condition carrying a serviceId to the additional condition list. The test asserts that SceneMapper.toConditionBo keeps "svc" under serviceId in the condition param, so the app case is pinned as well.